The favorites screen crashes when a request fails with an exception that has no message, because the error text is force-unwrapped before it is shown to the user. Reloading the list can also stack up duplicate scroll listeners on the RecyclerView, so one scroll can trigger several page loads. Errors should always show some readable text, and each reload should leave exactly one active scroll listener.

In the favorites presenter, both onFail and the Throwable consumer of the cancel-favourite request pass `e.message!!` or `t.message!!` to `mView.showErrMessage`. Many exceptions, such as some network timeouts or plain RuntimeExceptions, carry a null message, and then the `!!` throws a NullPointerException while the presenter is already handling an error. I'll fall back to the throwable's `toString()`, which at least shows the exception class. I prefer that to a generic hardcoded string because it keeps some diagnostic value and needs no new resource. Separately, in the branch of `onRequest` that builds the adapter, a fresh `OnScrollListener` is added every time that branch runs. Nothing removes the old ones, so they pile up and each one calls `LoadPageListener`.

I'll keep the listener in a presenter field. Before adding the new one, I remove the previous one if it exists, so the RecyclerView never holds more than one. Tests should check that a Throwable with a null message produces a non-null error string instead of crashing. They should also check that running the adapter-setup path twice leaves one listener and that a single scroll triggers one page load.